The shared helpers this post-photo settings screen relies on have changed their API: the photo adapter, the price input dialog builder, the toast helper and the listener hookups no longer expose the calls this fragment makes, so the screen no longer compiles. Neighbouring screens, like the photo-purchase helpers, the video chooser and the filter popup, are being brought up to date the same way. I want this fragment updated so the module builds again. Photo loading, price validation messages, the retail-price prompt and the "photos" result returned to the caller should all behave as before.

Today the fragment fills a `WishPhotoSettingAdapter` through `setPhotos` and wires it with `setListener(PhotoSettingListener(this))`. It opens the price prompt with `.showDialog()` and reports errors through a free `showToast(...)` in `isPriceInRange` and a `showMessage(...)` when paid photos exist but `retailPriceToSet` is still -1f. The adapter's items go back to the caller with `putParcelableArrayListExtra("photos", ArrayList(itemsCopy))`. The adapter and its helpers now follow Kotlin property conventions, so these calls no longer match. The rest of the module is moving the same way. `MacaronCounter` listeners become assignments, `isRunning()` becomes `isRunning`, and `showToast` becomes an extension on `String`.

So I follow the same pattern here rather than adding compatibility shims back into the shared classes. Initial photos go through `replaceAll`, and the listener is assigned to `listener`. The dialog is opened with `show()`, and every message becomes `"...".showToast()`. That includes the "请先设置单张购买售价" case, which used `showMessage`. I expect that was a toast as well, but it is worth a quick check that no other message style is lost.

The result extra needs care. `itemsCopy` probably no longer has a static element type that satisfies `ArrayList<out Parcelable>`, so I map each item to `Parcelable` before building the list. If any item is not actually `Parcelable`, that cast fails at runtime. The items are expected to be `WishPhotoSettingItem.CoverPhoto`, and the receiving side reads them back under that type, but that still needs a look.

A test should pin down several things. The fragment starts with the photos passed in the "photos" argument. Out-of-range or null prices produce the same three messages and return false. Pressing confirm with paid photos and no retail price toasts and does not finish. A successful confirm returns RESULT_OK with the prices from `setPriceForAll` applied, and those photos read back as `CoverPhoto`.